In AddFriendFragment, the editor-action listeners on the name and username fields compare the action ID against the bare number 6, with a comment explaining that 6 means the "done" action. The magic number is hard to read and fragile. The checks should use Android's named constant for the Done action, with no change in behaviour. The keyboard should still hide when the user presses Done.

Right now both `name_ed` and `userName_ed` register a `TextView.OnEditorActionListener` that checks `actionId == 6`. When it matches, the listener gets the `InputMethodManager` from the activity and hides the soft keyboard using the view's window token. The first listener has a comment saying that 6 is `EditorInfo.IME_ACTION_DONE`, which shows the intent but leaves the literal in place. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` in both listeners. Since the constant is the value the comment names, the behaviour is unchanged. I'll keep the part of the comment about returning false letting the editor run its default Done handling, and drop the sentence that decodes the number.

I'm not pulling the duplicated listener body into a shared helper, although the two listeners look alike. That would be a separate refactor, and I'd first have to check that the rest of each body, below the keyboard hiding, really matches. Any other listeners in the project that compare against literal action IDs probably deserve the same treatment, but that still needs a look. The behaviour worth pinning down in a test is that pressing Done in either field hides the keyboard, and that any other action ID does not.